When the device-ID SDK hands back the literal text "null", or the ID query throws, the welcome screen never sends the device report. It then stays put and never moves on to the next screen. The unusable ID should still not be stored, but the report should go out and navigation should continue.

Right now the handler in WelcomeActivity calls uploadDeviceData only inside the branch that accepts the ID, meaning it is non-empty and not the text "null". The catch block only prints the stack trace. Since navigateNext apparently runs only from that report path, a bad ID or an exception leaves the user stuck on the welcome screen. My fix keeps the guard around storing sp_smid, moves uploadDeviceData out of the guard so it always runs, and also calls it in the catch. I do not want to store a placeholder ID, because then "null" would land in prefs and be reused later. The comments describing the old behaviour need updating to match.

While I'm in navigateNext, I'll make the Timer a field so onDestroy can cancel it. That way a destroyed screen doesn't start the next activity from the timer thread. A test should put "null" as the SDK's stored id and start WelcomeActivity. It should then check three things: LaunchActivity is started, sp_smid stays empty, and exactly one report reaches the server.